The procedure that runs when an entity swings an item (WindUpEntitySwingsItemProcedure) carries clutter. It has three local flags that nothing reads, and it casts a value to double that is already a double. This noise makes the charging logic harder to read. The cleanup should leave behaviour exactly as it is.

In execute, three booleans, Fase1Done, Fase2Done and Fase3Done, are declared false and then never read in the code I'm touching. They are probably leftovers. I'll drop them, but first I want to search the rest of the method to confirm no later branch reads them. The WindUpCharge increment wraps the result of m_128459_ plus 5 in a (double) cast. m_128459_ already returns a double, so the cast does nothing. I'll remove only the cast and keep the _setval temporary as it is. Charging stays gated on WindUpCharge below 10, WindUpFases not 3 and bellcd being 0. The increment still runs before FasesProcedure, so it still sees the new charge.

This matches the sibling tidy-ups that drop an unused LuckyNumber and give pattern variables simpler names, so I'm not restructuring anything. A test only needs to pin down that behaviour is unchanged: a charge of 0 reaches 10 after two swings, with each swing adding 5. No charging happens when bellcd is non-zero or WindUpFases is 3.